The story bottom sheet breaks when its host activity is recreated, for example on rotation. The system rebuilds the fragment without the user whose stories it was showing, so the sheet crashes or comes back empty. It should come back showing the same user's stories.

Right now StoryBottomSheet only has a constructor that takes a userId and stores it in a field. When the FragmentManager restores fragments after a configuration change, it creates them through a no-argument constructor. This class has none, so restoration fails. Even with one, the field would be null, because nothing survives apart from the arguments Bundle. The fix is the usual Android pattern. I add an empty public constructor. The userId constructor puts the id into an arguments Bundle under "userid" through setArguments. Then onCreateView reads userId back with requireArguments(). A static newInstance factory would work equally well, but keeping the existing constructor means callers don't have to change.

Reading the id in onCreateView covers both fresh and restored instances. The field assignment in the constructor becomes redundant but does no harm. Anything that touches userId before onCreateView still needs a look. A test should build the host activity, let the sheet advance to a second story, recreate the activity, and check that exactly one StoryBottomSheet is present afterwards.